Serializing a CurrencyExchangeResponse with standard Java serialization fails when its result is set. The outer response is Serializable, but the nested result and exchange objects are not. The whole response, including its exchange data, should serialize so it can be cached or passed between components.

CurrencyExchangeResponse extends ResponseObject and implements Serializable, and it holds a result field of type CurrencyExchangeResponseResult. That nested static class does not implement Serializable. Neither does the CurrencyExchange class nested inside it, which carries BaseCurrency, TargetCurrency and the rate data. Java serialization walks the object graph. So writing a response whose result is set throws NotSerializableException, even though the outer class claims to be serializable.

The straightforward fix is to mark both nested classes Serializable. Their fields appear to be strings, booleans and doubles, which serialize as they are. I should still check whether CurrencyExchangeResponseResult holds a list or any other field type that also needs attention. Making the fields transient would lose the data, and a custom writeObject is unnecessary for plain fields. I am not adding a serialVersionUID here. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream and check that Success, Message and the currency fields survive.